When a page calls goBack with no code, with no callback, or with either sent as JSON null, the app can crash instead of closing the page. The page underneath should resume and run the given callback, or its usual refresh when there is none. Crashes in this core navigation path break every flow that returns from a sub-page, so goBack has to tolerate missing fields.

The goBack handling in WebActivity assumes both fields of the stored JsFunctionBean are present. BACK calls code.length() without a null check. On resume, the code calls item.getCode().equals(MString.toHome) and item.getCallback().equals("refreshLoad"). A goBack sent with "code": null or "callback": null therefore throws on one of these calls. There is also a wrong key. In the branch that finishes the page through onBackPressed, an empty callback removes MString.Userinfo rather than MString.goBack. The goBack entry then stays registered, and it can fire again on a later resume.

I add null checks where the code dereferences the fields. I don't coerce nulls to empty strings at parse time, because I'm not sure what else reads those beans. Flipping the equals to MString.toHome.equals(item.getCode()) makes a null code count as "not toHome". A null callback should not produce a javascript:try{null()} call. It should fall through to the path "refreshLoad" takes, which is probably what the following branch does; I need to check that. The test should open a page, send goBack with each of the combinations null/null, null/"cb" and "toOrderList"/null, and assert that the page finishes. After the underlying page pauses and resumes, it should have loaded the callback, or refreshLoad for a null callback. The test helper has to send real JSON nulls.